The bond acquisition screen shows values unformatted. The unit price uses a plain "R$ %.2f" string, the FGC limit and the application date appear as raw API strings, and the sub-account balance is not filled in. These should use the app's Brazilian money and date formats, so the screen looks consistent with the rest of the app.

In BondAcquireActivity the unit price and the investment value are built with "R$ %.2f".format. That uses the default locale's decimal separator and no thousands grouping. textViewAcquireDate gets bond.application_date as-is, textViewFGCLimitAcquire gets the raw fgc_limit string, and textViewSubAccountBalance is never set. I'll route all of these through Helper.moneyFormat and Helper.converteDotNetToPtBr. That reuses the app's existing formatting instead of another ad hoc pattern. FundDetailsActivity's start date gets the same date conversion. moneyFormat has to accept the nullable FGC limit and the balance, so I need to check how it handles null and string inputs.

In BondRulesTest, the purchase test should pin down the rendered texts: "R$ 1.000,00", "R$ 250.000,00", "R$ 2.000,00" and today's date as dd/MM/yyyy. The locale formatter may emit a non-breaking space after "R$", so the test normalizes U+00A0 to a plain space before comparing.